Registration callbacks in the register screen can finish after the user has already left it, for example by backing out while sign-in or the backend call is still running. When that happens the app can crash or try to navigate or show a dialog on an activity that no longer exists. A user who has left the screen should simply not be taken anywhere or shown anything.

RegisterFragment handles several asynchronous results. One is the Google sign-in result, which splits the display name and builds a Bundle to pre-fill the validation screen. Another is the backend error path, which reads the name via optString. There are also two "account exists already" dialogs, which are posted through BackgroundExecutor.executeOnMainThread. These paths call getString(...) and new AlertDialog.Builder(getActivity()) without checking whether the fragment is still attached. If the user has left, getActivity() is null. Building the dialog then probably throws, and getString on a detached fragment probably fails as well.

The fix is a guard, `if (getActivity() == null) return;`, at each of the four points. The Bundle path and the error path get it after hideLoader("loading"), so the loader is still hidden. The two dialog runnables get it at the top, inside the main-thread lambda. Checking inside the lambda matters: the fragment could detach between the OkHttp callback and the moment the posted runnable runs, so a check on the network thread would not be enough. I could have wrapped everything in an isAdded() helper, but a plain null check matches the pattern the login fragments are adopting and needs no new API. The comment above the dialog post should say that the activity may be gone. A test should start registration, detach the fragment before the callback fires, and confirm that nothing crashes, no dialog appears, no navigation happens, and the loader still gets hidden on the paths that hide it first.